AddDregsDialog is still built on the popup base class and exposes its own success-listener interface. The other confirm dialogs (RemarkDialog, CancellationDialog, MuckDialog) are now regular dialogs built on the shared dialog base in the app.ui package. The add-dregs dialog should work the same way and use the same confirm-callback style, so callers and behaviour are consistent across these screens.

Today AddDregsDialog extends BasePopupWindow and defines an OnSuccessListener with onSuccess(). That method runs after a successful ADDDREGS request, before the name field is cleared and the popup is dismissed. Sibling dialogs are moving to a dialog base class in app.ui. That class inflates the layout in its constructor, builds a viewHelper over the decor view, and then calls initView, onInit, initViews, setWindowParams and setupListeners. So I switch the superclass to BaseDialog. The body keeps using viewHelper and the success path, and the popup-specific import goes away.

For the callback, I replace OnSuccessListener with a nested Callback interface whose single method is OnConfirm(). setCallback and the public field take that type. The null check stays, and so does the order: callback first, then the field is reset to empty, then the "添加成功" toast. Anything that implements OnSuccessListener or calls onSuccess will break and still needs a look, probably whichever screen opens this dialog. I also need to check that the overridden hooks and the layout id match BaseDialog's names and that dismissal still works. A test should pin down that OnConfirm fires exactly once on success, never on cancel, and that the field is empty after success.